When a photo is first shown as a small thumbnail on the show tab, opening it in the album displays that low-resolution copy and not the larger one the album asks for. Each screen should get the picture at the resolution it requests. Today whichever screen decodes a file first decides how it looks everywhere else, so a 60x80 photo appears in the album at 1/8 size instead of 1/2. Removing a photo by its path should still drop every cached copy of it.

BitmapManager keeps normalPool and reflecPool keyed only by file path. getNormalBitmap(path, sampleSize) returns whatever is stored under the path and ignores sampleSize. The sample size only matters on a miss, when the file is decoded. So if the show tab's grid asks for a 1/8 thumbnail first, the album's later request for 1/2 gets that thumbnail back. getReflecBitmap has the same problem, and it also builds its reflection from the normal bitmap, so it inherits the wrong scale.

The fix is to put the sample size into the key. I'll use path + "#" + sampleSize in both pools, for both get and put. I'd rather not add a nested map or a key object. The maps are plain String-keyed HashMaps and a composite string keeps every call site the same. The cost is that removeBitmap(key) is still called with a bare path and would no longer match anything. It has to drop every entry whose path part equals the key. I'll strip the suffix at the last '#', not the first, because a file path can contain '#' itself and the sample size is always appended at the end. Every key now carries that suffix, so lastIndexOf never returns -1 for a stored key. Entries are still never recycled on removal, as the class comment promises. The comment should say the cache is now keyed by path and sample size.

The test should go through the real flow. Open ShowActivity, click a grid item, and start AlbumActivity from the resulting intent, so the thumbnail is cached first. Then check that the album's selected photo is 30 pixels wide, which is 1/2 of the 60x80 photo and not the 1/8 thumbnail.